In the bid details screen, the code that hides buttons by bid status passes the bare number 4 to setVisibility. That makes the intent hard to read and is prone to mistakes. Use the named visibility constants instead, with the same behaviour for every status.

In the status branching for bidStaus "40", "50"/"60" and "10"/"30", the code hides btn1, btn2 and btn3 by calling setVisibility(4). Right next to these calls, the dingdanbianhao_tv and shengchengdiangdan_tv views already use View.GONE, so the style is mixed. The literal 4 is the value of View.INVISIBLE, which hides a view but keeps its space in the layout. A reader can easily confuse it with GONE (8) or VISIBLE (0), and lint tools flag the raw integer as well.

I'll replace each literal 4 with View.INVISIBLE. I won't switch to GONE, because that would collapse the layout and move the remaining buttons, which is a behaviour change nobody asked for. The branch conditions and the GONE calls stay as they are. Since the constant equals the literal, a check only needs to confirm that each status still hides the same buttons and that the layout keeps their space.